SignInResponse relies on unclear base types and member names: a parcel base class, a result interface called aUx, a status accessor public__2, and status constants for_ and throw_. The wanted outcome is that it uses the same readable result types and names as the rest of the sign-in code. Callers should be able to read a sign-in response's status through the usual result API.

Today SignInResponse extends com.google.android.gms.common.internal.parcel.Nul and implements com.google.android.gms.common.api.aUx. Its override, public__2, returns Status.for_ when statusCode is 0 and Status.throw_ for every other value, negatives included. The sibling sign-in types, AuthAccountRequest and SignInData, are moving to com.google.android.gms.common.internal.long_.Nul. The callbacks are moving from ConnectionStatusResponse to ConnectionResult. SignInResponse needs to follow so the package stays consistent.

I'll point the superclass at long_.Nul, implement Result, and rename the override to getStatus. The constants become Status.RESULT_SUCCESS and RESULT_CANCELED. The mapping itself does not change: only 0 means success. The comment inside getStatus still mentions for_ and throw_, so it probably needs updating to the new names. Anything else that calls public__2 or refers to the old names needs a look. A test should check that statusCode 0 gives RESULT_SUCCESS, and that a positive code and a negative code each give RESULT_CANCELED.